Many test classes each define their own private copy of a helper that reads a TextView's text, and some tests even borrow it from KrishnanattamTest. The same goes for typing into an EditText. One shared copy of each helper is wanted, so that fixes land once and tests stop depending on each other.

Right now most test classes (HistoryTest, CartTest, PoojaTest, PrasadamTest, HundiTest, DonationTest, MembershipTest) carry a private static text(Activity or View, int) that casts findViewById to TextView and returns getText().toString(). AccommodationTest and KrishnanattamTest carry both overloads, with the Activity one delegating to the decor view. This file imports text statically from KrishnanattamTest, which couples one test to another. RegisterTest and PasswordTest each carry their own type helper for EditText. Bookings already collects shared helpers such as row, tap, day and dialog, so text and type belong there, not in another utility class.

I will drop the local copies and point every static import of text at Bookings, and every use of type too. Bookings has to offer text for both View and Activity so that all current callers still resolve. Where the change leaves an import unused, as with TextView, EditText or Activity, I remove it. Here I also tidy a stray blank line. The suites should compile and run unchanged, and the text and type assertions should read exactly as before.